In Robot, the float argument of getTreasureItems is named as if it were a display size. It is handed to Thumbnail next to the item price, so it looks more like a price multiplier, and callers are easily misled about what to pass. The name should say what the value means. The deserialization block also has needless int casts that add noise. Behaviour must not change.

getTreasureItems walks the keys of the treasures container. For each item with a count above zero it builds a Thumbnail from the item id, the catalog bitmap, the count and itemCatalog.getPrice, and passes the float argument through as the fifth constructor argument. That argument is called displaySize. Since it sits next to the price, it is probably the factor Thumbnail applies to the price rather than a size for drawing. I still need to check that against Thumbnail's constructor and against what callers pass. I will rename the parameter to priceFactor and update its one use. In Java a parameter name is not part of the signature, so callers compile unchanged. The javadoc on the method should also stop suggesting a size, if it mentions one. getInventoryItems, which it mirrors, probably has the same misleading name and deserves a look too.

While I am in this class, I will drop the (int) casts on in.readInt() for batteryLevel and currentLoad. readInt already returns an int, so the casts do nothing, and the read order stays exactly the same. There is no behaviour to pin down beyond the existing tests still passing. A quick test could check that getTreasureItems gives a Thumbnail only for items with a positive count and carries the factor through unchanged.